The TTS vendor response bean maps a few JSON keys ("Owner", "image_file", "image_url", "vendor_id") onto differently named fields through an alias annotation that the JSON library we parse with does not recognise. As a result those fields come back null. They should be populated from the server's key names so vendor owner, image and vendor ID data reach the app.

Right now TTSVendorBean marks ownerDTOS with @FieldAlias("Owner"), and imageFile, imageUrl and vendorId in the nested owner DTO with snake-case aliases. FieldAlias comes from a `serialization` package, and our Gson-based deserialisation probably never looks at it. So only fields whose Java names already match the JSON keys get filled, like name, status and vendor, and these four don't. The comments in the class already spell out the intent: the wire key is "Owner" while the field is ownerDTOS with getOwner/setOwner accessors, and the snake-case keys map to camelCase fields. Switching to Gson's @SerializedName keeps those exact strings and makes the parser honour them.

Renaming the fields to match the keys would also work, but it would break the accessor naming. The annotation route leaves fields, accessors and toString labels as they are. I need to check whether other beans still use FieldAlias and whether keep rules preserve annotated field names under shrinking. A test should parse a sample payload and assert that the owner list, image_file, image_url and vendor_id all come through non-null.